In my ads, turning off a paid option such as "Top of the list" opens a confirmation dialog. Its wording does not clearly say that the option is being switched off on the ads that have it. It should ask plainly, so that users know what they are agreeing to before they confirm.

Today the account test for this flow waits for the deactivate control, taps it, checks that an alert dialog is showing, and presses its positive button. It then waits until the server's classified-direct listing no longer contains "Top of the list". Nothing checks what the dialog says, so wording that does not say "turn off" passes unnoticed. The fix itself is in the app's confirmation text, probably a string resource or wherever the dialog message is built, and that still needs a look.

For the test, I want to pin the exact message, "Turn off this option on the ads that have it?". I read it through Robolectric's shadow of the latest alert dialog before clicking the positive button. An exact match is stricter than a "contains" check, and that suits a user-facing question. The existing wait on the server listing stays as the check that confirming really removes the option.